The generated custom pages do not agree on what the shared link-handling helpers are called. This page uses one set of names for detecting app links, opening them, building the intent for sms-style links, rewriting tel/sms/mailto/geo/market/YouTube URIs and making display text for the "failed to open" toast. Sibling pages use different names for the same operations. These helpers are being settled on a single name per operation, so this page has to use those names or it will stop building. Every link type must behave exactly as it does today.

In Custompage955096 the WebView client routes each clicked URI by scheme. App links are checked with `UriUtils.isAppUri` and opened with `IntentHelper.openAppUri`. On failure a toast shows `UriUtils.getDisplayText(uri)`. The tel, sms/smsto, mailto, geo, market and vnd.youtube links each pass through `IntentFactory2.rewriteUri` with a numeric code and then go to `startActivityForAction` or `launchIntentForUri`. That last method builds its intent with `IntentHelper.buildIntent(uri, customError)`. In the catch block of the fallback path, web URIs get `UriUtils.formatDisplayText(UriUtils.getDisplayText(uri))` in the toast, and the other two cases get plain `getDisplayText`.

The trouble is drift between pages. For the same jobs, Custompage840129 calls `getDisplayName`, `getPhoneNumber`, `IntentFactory2.createIntent` and `isWebLink`. Custompage931467 calls `createSmsIntent` and `IntentFactory.sanitize`. Custompage840126 already uses `toDisplayString`. The helper layer is moving to one vocabulary: `isAppLink`, `openAppLink`, `toDisplayString`, `formatForDisplay`, `IntentFactory2.rewrite` and `IntentHelper.createIntent`. Any page that still calls the old names probably will not compile against it.

I will rename the call sites rather than keep aliases in the helper classes. Aliases would keep the inconsistency alive and let new pages pick either spelling. The handlers in these pages are nearly identical and could be pulled into one shared method. That is a much larger, riskier change to generated code, though, and it is not what is being asked. So I keep the page's structure as it is: the if/else-if chain, the `!useSystemHandler` gate on sms/smsto, the `lastUrl` updates and the return values.

The details that must not shift are the per-scheme codes. Tel, sms and market use 5432, mailto and geo use 5418, and vnd.youtube uses 5383. Tel still converts through `UriUtils.toDialUri` before the rewrite. The web-URI toast still nests the formatting call around the display-string call, and the fallback toast still describes `fallbackUri` rather than the original. `UriUtils.isWebUri` keeps its name here. One thing still needs a look. In 931467, `createIntent(uri, scheme)` replaces `createSmsIntent`, and here it replaces `buildIntent(uri, customError)`. I need to confirm the unified `createIntent` has a signature and behaviour that fit both argument kinds. Likewise, `rewrite` should do what `rewriteUri` did for this page.

Beyond this file, every other custom page and the helper classes themselves have to move together. Searching the project for `isAppUri`, `openAppUri`, `getDisplayText`, `getDisplayName`, `formatDisplayText`, `formatDisplayString`, `rewriteUri`, `IntentFactory.sanitize`, `createSmsIntent`, `buildIntent` and `isWebLink` should come up empty when I am done. The ad call in 840126 is being renamed in the same pass, to `AdLoader.loadAd` with `AdPlacement.NONE`, so any page that loads ads probably needs the same edit.

A build of the whole project is the first check. Beyond that, a test should fire each scheme through the URL handler and verify several things. The intent action is DIAL for tel and VIEW for the others. The URI passed on equals the rewrite of the input with the expected code. sms/smsto take the direct launch only when the system handler flag is off. An app link that cannot be opened yields the failed-to-open toast with the display string and sets `lastUrl`. In the fallback failure path, `lastUrl` becomes `fallbackUrl` when a fallback exists and the original URL otherwise.